In DoctorInfoActivity, the private method that fetches a doctor's details on screen creation is called onAddClick2. The name says nothing about what it does, and the same name appears in many other activities. The method should have a name that says it loads the doctor detail, so readers can follow onCreate.

In onCreate, DoctorInfoActivity reads the "doctorId" extra, which can be null if the caller sends none, and then calls onAddClick2. That method builds a params map with doctorId and posts a request that answers through onResult2. The name looks like a click handler, but nothing here is clicked. It is the initial detail load, so I'll rename it loadDoctorDetail and update the one call in onCreate. Behaviour stays the same: same params, same callback, same order after super.onCreate. I'm keeping the onResult2 callback name as it is, because renaming it would probably touch the callback interface, and it still needs a look before that.

The same meaningless onAddClick/onAddClick2 names exist across many activities, for example CardShowActivity, GalleryActivity and LogNoteActivity. Those are being renamed alongside this one, each to what it actually does. Comments that mention the old name need updating too, as in SlideShowWebViewActivity and LogNoteActivity. The method is private, so no outside callers can break. A test only needs to confirm that the screen still requests the detail with the intent's doctorId on create.